Small article rows show two display glitches when views are reused in the list. On featured news category rows, the highlighter background sometimes does not line up with the row edges. It only aligns on the first bind. Also, the info icon appears over the cover for articles that have no icon at all. Featured rows should always have aligned highlighter backgrounds. The info icon should appear only when the article actually has one.

In `bind`, the horizontal padding is picked from `isEmbedded`, and `setPadding` runs only when `paddingLeft` differs. The block that reads `asset` and sets the highlighter's left and right margins to `-paddingH` for a featured `NewsCategoryListAsset` sits inside that same check. A recycled view usually already has the right padding, so the check fails and the margins are never applied. A featured row bound into such a view therefore keeps whatever highlighter layout params it had. The padding guard is a reasonable optimisation, but the margins depend on the asset, not on whether the padding changed. So I move the `asset` local and the featured check out of the guard and keep the padding check as it is. The margins are then set on every bind of a featured row. The comment needs to reflect this.

The icon problem is further down. Earlier in `bind`, the icon visibility is set from `getIcon`. Then the thumbnail-style line sets `infoIcon.isVisible` to `thumbnailStyle != ThumbnailStyle.hide`, which shows the icon for every visible thumbnail and throws away the earlier result. I add a second condition: the icon stays visible only if the asset is null or `getIcon()` returns non-null. This keeps the current behaviour when there is no asset. A hidden thumbnail still hides the icon. Tests should bind a featured row into a view whose padding already matches and check that the highlighter margins equal `-paddingH`. They should also check that an asset with no icon leaves `infoIcon` hidden when the thumbnail is shown.